In TariffDeviceFragment, the field holding the injected CustomerManager is named customerManager5. The name doesn't say what the field is for, and it makes isBottomNavHidden and the injector harder to read. I want the field renamed to something descriptive, with no change in behavior.

Right now TariffDeviceFragment declares a protected CustomerManager field called customerManager5. According to the constructor comment, injection runs in the constructor, so the field is set before any lifecycle method reads it. isBottomNavHidden calls getUserProfile on it and hides the bottom nav when the profile is non-null and allows impersonation. The "5" suffix is unclear and tells a reader nothing. I'm renaming the field to tariffCustomerManager, which ties it to this fragment and still shows its type.

The field is protected and is written from outside the class, so a rename inside the fragment alone isn't enough. TariffDeviceFragment_MembersInjector.injectCustomerManager assigns instance.customerManager5 directly, so that assignment and its doc comment have to change together with the fragment. The fragment's own constructor comment names the field too and needs updating. Subclasses or other code in the package may also reference customerManager5, and I still need to search for those. Behavior stays identical. A test should confirm that, once the injector runs, isBottomNavHidden still returns true only for a non-null profile that allows impersonation.